The shared data tables in GameTables have names that say nothing about their contents: tierA, tierB, tierC, scaleTable, patternTable, rangeTable, timingTable, optionBytes, spriteBoxesA and spriteBoxesB, plus similar names such as menuNames, costsA and rewardNames elsewhere. Reading the enemy code in Unit means keeping a mental map of which table drives walking frames, which holds enemy stats and which holds loot odds. That makes mistakes likely when tuning enemies, drops or magic. Each table should carry a name that says what it holds, everywhere it is used, with game behaviour left exactly as it is.

The enemy class reads nearly everything from GameTables, and the names hide what it reads. In the update and draw paths, state 1 steps through tierC, state 2 through tierA, and state 5 through tierB. The state 2 branch ends by moving to state 5 once the layer runs past tierA's length. The state 5 branch wraps with a modulo when attackLock is -1. So these three arrays are the walking, attacking and standing frame sequences. Their values are shifted left by 2 to index spriteBoxesA, which holds four entries per cell, and left by 1 to index spriteBoxesB, which holds an x and y offset per cell. Entries +2 and +3 of a cell become the unit's width and height. The first two are passed as the remaining draw coordinates, probably the source position in the sheet. optionBytes[unitType][1] picks which layout row to use, and GameScreen uses optionBytes[unitType][0] to choose the image slot.

The stat and loot tables are just as opaque. scaleTable per unit type gives the three base stats in slots 0 to 2, which shuffleStats scales to 70%. Slot 3 is the weapon type, slot 4 is an animation id when it is 0 or more, and slot 5 sets hasSpecial when it is 0 or more. patternTable holds three ids in slots 0 to 2 and percent chances in slots 3 to 5 that are summed into thresholds, and the result goes into lootA. GameScreen passes lootA to addEffect and names it from the effect label table, so this is an effect drop table. rangeTable has its thresholds first, in slots 0 to 2, and ids in slots 3 to 6, with slot 6 as the fallback. lootB goes to addToBucket and is named from the item name list, so that is the item drop table. timingTable is indexed per magic: slot 0 is the group, and slot 1 is the strength that becomes the damage frame value. GameTables already carries a comment to that effect.

I intend to rename the fields to walkCells, attackCells, standCells, layoutCells, layoutOffsets, enemyLooks, enemyStats, effectDrops, itemDrops and magicStats. The same goes for the other tables across the project: effectLabels, effectStats, itemNames, magicLabels, magicLoops, heroStats, heroMagic, enemyImages and the string fields. I considered keeping the old names and leaning on the comments in GameTables. That only helps someone reading GameTables, not someone reading Unit. I also considered wrapping the arrays in small typed classes or accessor methods. That would be clearer still, but it adds objects and indirection to a tight per-frame draw loop and changes the data layout. Plain static arrays with honest names get most of the benefit at no cost.

The risk is purely mechanical. Every reference in every file has to move at once, or the build breaks. Each new name must not collide with an existing field. itemStats already exists, so the effect table becomes effectStats, not anything that could shadow it. No index, bound or comparison may change. The "<" and ">=" checks against the array lengths, the shifts by 2 and 1, and the threshold sums in both loot rolls must stay character-for-character the same apart from the identifier.

Beyond Unit, the rename touches GameScreen (loot messages, buildSelector, drawUnits), PlayerUnit (hero stats, starting magic, effect stats, item names, magic strength), and GameTables itself. Other files that read these tables probably need the same treatment, and I still need to search the whole project for each old name so none survives.

A test should fix the random source and check that a given unit type still produces the same shuffled base stats, the same lootA and lootB for a range of rolls, and the same width, height and draw offsets for each state and frame. A compile of the full project is the first gate, since any missed reference shows up there.